Signing out from the profile screen crashes for a field user who logged in but has not chosen a customer, because that login has no customer uid. Sign-out should work for such a user too, since there are no pending order items to sync for them.

When `onSignoutClicked` runs, `ProfilePresenter` asks `orderItemUseCase.getOrderItemsByStatus` for order items with status 0, so that unsynced items get synced before local data is cleared. It passes `loginUser.customerUid!!`. The `loginUser` is read once from `CacheUtils.getLoginUser()` when the presenter is built. The doc comment says sign-out requires `customerUid` to be set. A field login with no customer chosen has a null uid, so the `!!` throws and sign-out never completes.

I could branch and skip the query when the uid is null. I'd rather pass an empty string. The lookup then probably returns nothing, the existing "empty means clear and sign out" path runs, and the flow stays in one place. I'll also rewrite the comment to describe this case. A test should sign out a login with no customer and check that it neither crashes nor stalls. It should also check that a user with a customer and status-0 items still syncs first.